The service wrappers that copy beans through JSON cast the result of the typed JSON.parseObject call to the very type it already returns. This happens in the inner-enterprise-user delete endpoint and in a number of similar services. The casts add noise to long lines, and IDEs and static analysis flag them as redundant. Remove them across these wrappers so the conversion code reads cleanly. Behaviour must stay exactly as it is: the same request mapping, the same operType, and the same success check and exception.

In deleteInnerEnterpriseUser the request bean is serialized with WriteMapNullValue and parsed into UmcMemInfoStartStopDelAbilityReqBO. The code sets operType to "02" and calls deleteStartStopMemInfo. On respCode "0000" it serializes the reply and parses it into CnncEstoreInnerEnterpriseUserDeleteServiceRspBO; otherwise it throws ZTBusinessException with the respDesc. Both parse calls pass a Class argument, so the generic overload already returns the target type. The explicit casts in front of them do nothing.

I'll drop the casts and leave everything else alone. I'm not wrapping the copy in a shared helper or switching to a bean-copy utility, even though the same two-step pattern repeats across many services. A change like that could alter null handling or how fields are matched, and this is meant to be a clean-up. The sibling services change the same way, including the add-user endpoint, the apply-pay submit, the pay-order status and invoice-config operators, and the certificate-code check. One of them also has a comment that calls the cast redundant, and that wording needs to go once the cast is gone. The remaining files that follow this pattern still need a look so the sweep is consistent.

There are no edge cases to speak of. The runtime types are identical, so a cast could never fail, and removing it cannot change a null result or an exception path. A test only needs to confirm that the class compiles. Existing behaviour should hold: a "0000" reply maps to the response bean, and any other code raises ZTBusinessException with the downstream message.